Buyers can ask for a refund on an order they have already confirmed, and the companion can refuse it or grant it. Nothing currently checks that these two outcomes leave the order and the money in the right state. A refused refund should put the order back to status 7. A refund granted afterwards should move the order to status 12, return the paid price to the buyer's balance, and take the same amount back out of the companion's income.

The companion test class already drives the order flow through the fake ApiServer with the `call` helper. It covers creating, accepting and finishing orders, but not the refund-after-confirmation path. In that path the companion has usually already been paid, so a granted refund has to reverse that payment, not just credit the buyer. This is probably where bookkeeping goes wrong. A refund that pays the buyer back without deducting the companion's income creates money from nothing, and a refusal that leaves the order stuck in a refund state blocks any later request.

I'll write a single end-to-end test instead of checking each endpoint on its own, because the edge case is the sequence: refuse first, then request again and grant. The test tops up the buyer with 100 and picks the companion's own skill for the order. It then runs reciveOrder, serviceEnd and userConfirmEndOrder, and snapshots income and balance at that point. The refund comparisons are measured from that snapshot, so whatever confirmation already credited doesn't get in the way. After the refusal the test asserts status 7. After the grant it asserts status 12, the buyer's balance up by pay_price, and the companion's income down by pay_price, with a tolerance of 0.001 for the doubles. It reads the live order object from ApiServer.orders, so it sees the server's own mutations.